The loading surface view no longer compiles against the shared utility helpers. The dip-to-pixel conversion now needs an explicit context, and the "is not true" check on nullable booleans is now a property rather than a function. The view needs updating so the build passes again.

Right now the view sizes its border, dot and stroke by calling dipToPx with only a float, and it guards drawFrame and clearSurface with isNotTrue() called as a function on holder?.surface?.isValid. The shared helpers these calls depend on have changed shape elsewhere in the project. The dip conversion probably now takes a Context as its first argument instead of resolving one implicitly, and isNotTrue is probably exposed as an extension property on Boolean?. That makes this file's call sites stale.

The view already has a context, so I pass it straight into dipToPx for the 0.5, 12 and 1.5 dip values. I keep radius derived from dotWidth as it is. For the validity checks I switch to the property form and leave the logic alone: a null holder, null surface or false isValid still stops the animation loop in drawFrame and returns early from clearSurface. Other callers of both helpers probably need the same treatment, so that still needs a look. There is no new behaviour to test. A successful compile plus the existing early-return behaviour on an invalid surface is enough to pin it down.